The pregnancy weight counter screen in the tools feature does not work. Its view model cannot be supplied through dependency injection, so the screen fails to open. Users in pregnancy need to log their weight, see it listed with the week and the gain over their weight before pregnancy, and see it charted.

The tools view-model Koin module registers many of the feature's view models, such as KickCounterViewModel, HospitalBagViewModel and BabySeismicViewModel. It has no entry for PregnancyWeightCounterViewModel. When the fragment resolves its view model by Koin, it probably fails at runtime. The view model's constructor takes six dependencies: ToolsPregnancyRepository, PregnancyRepository, MainRepository, JsonContentManager, StaticContentManager and SymptomManager. So the registration needs six get() calls, in the same style as its neighbours, plus the import from the pregnancyWeightCounter package. I still need to check that each of those six types is bound in some Koin module. If one is missing, resolution fails just the same.

A test should open the fragment with a pregnancy of about seventy days and a stored height. It should set the weight before pregnancy, log a weight for today, and check what comes out. The adapter should list the weight, its week and the change from the before-pregnancy weight. The header fields should show height and weight. The chart's dataset should start at week 0 with the before-pregnancy weight.